The bank-card scan screen calls the card-recognition API through single-letter methods (a, b, c), so nobody can tell what getting the instance, starting the engine and releasing it look like. The calls should have readable names, with the scan behaviour left as it is.

BankScanActivity gets the engine with BankCardAPI.a(), starts it with b(this), and frees it in onDestroy with c(). Only code 0 from b creates the card-info lookup. Any other code leaves it null and shows the code with its message. The letters say nothing about what each call does, which makes the lifecycle easy to misuse. I want the names getInstance, activateCore and release. A wrapper around the old letters would only hide the problem, so the methods on BankCardAPI itself should carry these names, and I will check that change there.

The ID-card screens, BitmapRecogActivity and IdcardCameraActivity, have the same pattern on SIDCardAPI, so I rename those calls too, to getInstance, initKernel and releaseKernel. Apart from typing CityQueries as a loader of LiveData<Result<List<BankCity>>>, this is only a rename. A test should pin down that a code of 0 still creates the lookup, that any other code still shows the code and its message, and that release still runs before super.onDestroy().